In MyCollectionNewsFragment, the local holding the cached collection query result is called mList_. It sits right next to the field mlist and reads almost the same, so it is easy to mix up the two. It should get a clear, distinct name, in line with the matching loaders in the other list fragments, with no change in behaviour.

The loader clears mlist and queries NewCollectionDao rows where collection_type equals "1" into a local named mList_. If the result is non-null, it becomes mlist. If it is non-empty, the list view is shown and ll_null_view is hidden and made unclickable. The trouble is only readability. mList_ and mlist differ by case and an underscore, so the null check and size check are easy to misread as applying to the field. I'll rename the local to rows, the same name the sibling loaders in MyCollectionActivityFragment, AOneFragment, ActivityFragment and TinyCurriculumFragment use.

Renaming the field instead would touch many more uses across the class, so I'll leave mlist alone. Every reference to the local inside the method has to move, including any later size checks further down that still need a look. Because this is a pure rename, the null handling and the visibility branches stay exactly the same. A test should check that a null query result keeps the cleared list, and that an empty or non-empty result still toggles the views as before.